ExploreHomeActivityKt enables the action bar's up button and starts fragment transactions through short, unclear method names (t, n). Nobody can tell what these calls do without looking them up. They should read as the standard ActionBar and FragmentManager calls, with behaviour unchanged, matching the other screens.

In onCreate, the activity null-checks the support action bar and calls actionBar2.t(true), which is the up-arrow toggle. When it loads content, it skips a null fragment, opens a transaction with fragmentManager.n(), and then calls q(containerId, fragment, simpleClassName).h() to replace the container and tag the fragment. The logic is fine, but the calls are unreadable. I'm switching them to setDisplayHomeAsUpEnabled(true) and beginTransaction(), the names the same edit uses in GroundInsightsActivityKt, MyMatchTeamSelection and the dialog fragments' show methods. I'm keeping the null guard and the early return for a null fragment.

I'm limiting this file to those two calls. The chained q(...).h() stays for now, and whether it becomes replace and commit probably needs a separate look. Elsewhere, h() is swapped for commit() in some places and left alone in others, so I won't guess here. A test should confirm three things: the up button is enabled after creation, the fragment shown for each type sits in binding.c and can be found by its simple class name, and a null fragment leaves the container untouched.